The helpers in the extensions package are hard to read and use. Some are static ContextUtils calls that take a context argument, such as openUrl. Image loading is a free function that takes the view as its first argument. The HTML parser carries the awkward name fromHtml2. Call sites read inconsistently, and from Kotlin they do not look like normal extension calls. The helpers should read naturally at every call site: opening a URL from a context, loading an image into a view, parsing HTML with a plain name. Behaviour must stay the same.

This view holder uses the helpers in three ways. It opens links through ContextUtils.openUrl(context, url) in three places: the link callback in openLink, the decoded URL near the JavaScript bridge, and the link extracted from href in the embedded-content handler. It loads video thumbnails and images through loadImageWithThumbnail(view, src). It builds the short text by appending the "more" string and then parsing the result with fromHtml2(). None of this is broken. The problem is the shape of the calls: the receiver is passed as an argument, and the parser has an unclear numeric suffix.

The extension-style names are being reworked across the project, so this file has to follow. I'll switch the imports to openUrl and fromHtml. Each call site becomes context.openUrl(...), component.video and component.image .loadImageWithThumbnail(src), and ?.fromHtml(). The loadImageWithThumbnail import keeps its name, so only its call form changes. I could have kept ContextUtils as a wrapper that forwards to the new extensions. That would leave two ways to do the same thing, and the goal is one readable form, so I'll replace the calls directly. Java callers elsewhere will reach fromHtml through StringExtensionsKt, as before.

The semantics must not move. Each openUrl call still gets the same argument as before: the URL truncated at "?", Uri.decode(url), or Uri.decode(text). In openLink, context still comes from the itemView.context?.let block. In the two call sites where the URL is decoded, the null handling of the argument stays as it was. The "more" text is still appended before parsing, so it is parsed as HTML with the body, and the existing comment needs its name updated to match. For images and video, the click listener stays inside the same try. A load that throws IllegalArgumentException still leaves that view without a listener.

Other callers have to move in step: Java view holders that call StringExtensionsKt.fromHtml2, fragments that use ContextUtils.openUrl or dpToPx, and anything else importing the old names. The compiler will flag most of them. Tests should check that the short text with hasDetail true still ends with the "more" text after trimming, and that a link with a query string opens without it. They should also check that a percent-escaped link still opens decoded, and that an image whose load throws IllegalArgumentException gets no click listener.